When a column grid's RecyclerView is detached and attached again, its span count does not settle back to the count it showed after its first layout. A grid set to 3 columns that lays out at 5 should still show 5 after re-attachment. Otherwise the column count drifts whenever a list is moved between parents.

Right now `ColumnGridLayoutManager.onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`, and the global layout listener does the same through `recyclerView.getLayoutManager()`. Both calls reach the overridden `setSpanCount`, which also writes the `spanCount` field. That field is meant to be the base for the next `computeSpanCount`. So after the first layout the base is no longer the requested 3 but the computed 5. On the next attach the count is computed from 5, and it probably ends up somewhere other than 5.

The override stays as it is, because a caller who asks for a count should still change the base. The internal paths should bypass it. I'll call `super.setSpanCount` in `onAttachedToWindow`, and `ColumnGridLayoutManager.super.setSpanCount` from the listener, which is an inner class. Then computed counts only reach `GridLayoutManager`, and the field keeps what the user asked for. The override's doc comment needs to say this. The test keeps its checks of 3 after attach and 5 after layout. It then removes and re-adds the view and asserts the count is still 5.